Two problems with tapping a news push. When the push is for a promotion, the news screen opens on its default tab instead of the Promotions tab. Also, after a push has been handled, starting the app again replays it and opens the news (or balance) screen again, when the user should be taken to their order. The user should land where the push points, once.

Right now InitialActivity routes on the session manager's push flags: isNewsPush, isCashlessPush, isBonusPush, isOrderStatusPush. After opening the target screen it never calls sessionManager.reset(), so the flag probably survives. The next start of InitialActivity sees the same push and opens the same screen again. I'll reset the session in each of those branches right after starting the destination. For the order-status branch I reset before checking active orders, so every path inside it clears the push. The branch that defers work to runAfterSync keeps its own handling, which I leave alone. On the tab: NewsPresenter renders the filtered list but never tells the view which tab matches the mode. When hasTabs is set, I'll select NewsFilter.tabOf(mode) after rendering. That keeps tab selection driven by the mode the presenter already has, so the activity doesn't need a second code path.

In the push test, I send the client_news push with is_action=true. I then assert that NewsActivity is showing and that the news_tabs CustomTabLayout reports selected tab 1, the Promotions tab. After that I start InitialActivity again, wait, and assert that it lands on SelectCrewActivity, not on the news screen. This pins both the tab and the one-shot handling.